The novel editor screen still reaches for the logged-in user through the application object, and it uploads the dialogue image through the old HTTP request class with the old JSON callback type. The rest of the app is moving to a single account owner and a single API request path. This screen should follow suit, so that user id lookups and uploads behave the same way as on the other screens. That also lets the old classes stop being referenced from here.

Right now NovelEditActivity gets the user id for the audio save path from App.getInstance().getUserId() when a recording starts. It uploads a picked image by building an HttpRequest for "/upload/user_pic" and calling upload with a JsonCallback<UploadResult>. The neighbouring screens I'm touching, UploadCoverActivity and NovelCommentActivity, now get the user from AccountManager and send requests through ApiRequest, with ResponseCallback in UploadCoverActivity and HttpCallback in NovelCommentActivity. This editor is one of the places still tied to the old types, and it has to move with them or it stops compiling once they go.

The edit is mechanical. I swap the imports. I replace App.getInstance().getUserId() with AccountManager.getInstance().getUserId() in FileUtils.getAudioSavePath. I build ApiRequest("/upload/user_pic") and keep the same upload(par, files, ...) call with an anonymous ResponseCallback<UploadResult>. The endpoint, the "uploadfile" key, showLoadingDialog and the onSuccess override all stay as they are. I'm not restructuring the upload or the recorder thread setup, because the aim is parity with the other screens and not new behaviour.

I still need to check a few things. ApiRequest probably exposes upload with the same signature as HttpRequest here; the cover screen calls uploadFiles instead, so I should confirm which name this one needs. I also need to check that ResponseCallback has the same onSuccess and onFinish hooks the callback body overrides. AccountManager's user id should match what App returned, or audio files will land under a different path. A test should check that the audio save path still comes from the logged-in user's id, and that an image upload still hits "/upload/user_pic" and hands the UploadResult to onSuccess.